On the merchant search page, a failed search leaves the spinner turning forever and gives no message. This happens both when the server cannot be reached and when it returns an error, so the merchant cannot tell whether to wait or check the connection.

Failures should stop the spinner, bring the list back, and show an error dialog. When there is no connection, the dialog should ask the user to check their internet; for other errors it should give a general error message.

Two other problems need fixing:
- Pressing Enter on a hardware keyboard should run one search, not two.
- A search reply that arrives after the page is closed must not crash the app.

The product list page should handle load failures the same way.

In SearchFragment, the editor action listener runs a search whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter sends both a key-down and a key-up event, so one press probably fires search twice, with two requests and two rebuilds of the list. I'll limit the key path to ACTION_DOWN and keep the IME_ACTION_DONE branch as it is. The listener still returns false, so default handling is unchanged.

In the search callback, onSuccess calls getActivity().runOnUiThread directly. If the reply lands after the fragment is detached, that call hits a null activity and throws, so I'll return early when getActivity() is null.

onError is empty, which is why progressBar stays visible and recyclerView stays hidden. I'll read getActivity() once into a local, bail out if it is null, and do the UI work in runOnUiThread:
- hide progressBar and show recyclerView,
- open a ModalDialog of type ERROR titled "Hata".

The callback seems to pass a null response when the request never reached the server. For that case the description is "Sunucu ile bağlantı kurulamadı.Lütfen internet bağlantınızı kontrol ediniz"; otherwise it is "Bir hata oluştu". I call show() before setTitle and the other setters, probably because the dialog's views only exist once it is shown. I need ModalDialog imported and should check that android.app.Activity is imported too.

I'll add a plain dialog here rather than a retry flow, because it matches how other error paths report failures. ProductListFragment has the same empty onError and gets the same handling, minus the recyclerView line.

A test should take the backend down, search for something, and check two things:
- a dialog containing "Sunucu ile bağlantı kurulamadı" appears,
- the page's progressBar is GONE.